Opening a `draroren://` link from a notification or another app launches the app but always lands on the home screen, whether the app was closed or already running. A playlist link should open that playlist's page, and the library and analytics links should open those pages, with each link acted on only once. Links the local tracking and sign-in settings do not allow should be ignored, leaving the user where they are. Without this, links from outside the app are useless.

The root composable in AppKt builds the navigation controller, registers the destinations in the NavHost starting at HomeDestination, and then draws the PlayerLayer. Nothing in it reads the intent the activity was started with, so an incoming link never reaches the navigation. ActionViewModel already carries an intent flow and a clearIntent call. The plan is for the activity to emit a GenericIntent (which now holds a Uri) on first create and in onNewIntent. The composable then has to consume that flow.

I'll get the ActionViewModel from the current Koin scope and start a launched effect keyed on navController. The effect runs a suspend openDeepLinks function that collects the non-null intents, checks the `draroren` scheme and asks SourceFilter whether the host is allowed under the tracking and sign-in settings. It then navigates to PlaylistDestination with the `list` query parameter, to LibraryDestination, or to AnalyticsSink. Any other link is dropped, and every link is cleared afterwards so it opens only once. The effect goes after NavHost so the graph is set before navigate is called. Keying it on navController means it restarts only if the controller changes. I'll keep the Kotlin logic in its own file rather than write it inline in this Java-shaped composable.

There are edge cases. A playlist link without `list` does nothing. Non-`draroren` data is cleared without navigating. The settings are read per link with `first()`. A Robolectric test should start MainActivity with `draroren://playlist?list=PLstub1` against the YouTube Music stub and wait until the playlist's title and one of its songs, one that appears on no home shelf, are on screen.